The search helper controller calls any service method whose name appears in the request path, even when no searchHelper.xml configuration names it. Requests should only reach service methods that a configured search helper names, and other names should be refused. Loading the configuration must also keep concurrent first lookups from seeing a partly built map.

Right now SearchHelperController splits serviceQueryMethod and fetches the matching "Impl" bean with no check against the configuration. I want the holder to answer whether some configuration's getServiceQueryMethod equals the requested name, and the controller to throw ForbiddenException when none does. The same lazy-load pattern getConfig uses fits here: if configMap is null, call initConfig, then scan the values. A reverse index would be faster, but the map is small, so a scan keeps things simple. Once the lookup runs on every request, initConfig's current order matters. It assigns an empty HashMap to configMap and only then has XMLParser.parse fill it, so another thread can see a half-filled map. If the parse fails, that half-filled map also stays in place. I'll have parse fill a local map and publish it at the end, and make the field volatile so other threads see the finished map. A failed parse then leaves configMap null, and the next lookup tries again. The other holder class gets the same publish-after-fill treatment. A test should show that a configured method still answers and that an unconfigured bean such as otherHelper.search is rejected.